In the cadastral-background assistant, tapping a commune in the search results does not work as intended. The selection handler still expects the older browse/catalog screen, so it never marks a French commune as selected in the assistant's state and never learns the download size. Picking a commune should select it and clear any previous size figure. It should also say whether that commune is already among the installed cadastral zones, by INSEE code, and show a size-loading indicator while the announced file size is fetched. That fetch happens only when a cadastre repository is available.

Branch 16 of this dispatcher is the click handler for a selected item. Today it casts its captured values to BrowseViewModel and CatalogItem. It reads BrowseUiState.entries, matches on id, and launches a g7_2 coroutine. The assistant now runs on SearchViewModel, whose state is SearchUiState, and its results are CommuneFrance values. Those casts cannot hold for the objects it receives. I keep the shape of the handler and retarget every type. The view model becomes SearchViewModel, the item becomes CommuneFrance, the listed entries come from installedZones as CadastralZone, and matching moves from id to inseeCode. The "has query" flag now means repository != null.

I keep the existing loop, which reads uiState, builds a copy and retries until h accepts it. Only then does it launch the background work, exactly once. With mask 7711, copy$default keeps step, query, searching, searchDone, results, downloading, progress, installedZones and isLoadingSuggestions. It sets selectedCommune, resets sizeHint to null, sets sizeLoading from the repository check and alreadyInstalled from the containment scan. Since the containment flag is recomputed on each pass, a concurrent change to installedZones is handled.

For the follow-up work I launch the new coroutine body with kind 18 and the view model and commune captured. It probes the compressed file size off the main thread. It writes sizeHint and clears sizeLoading only if the selected commune's INSEE code still matches, so a quick second tap cannot be overwritten by a stale reply. With a null repository the size stays null. For this Java-side code to reach uiState, repository and h(), SearchViewModel's fields need @JvmField, and uiState has to be typed as z9.u0_2. SearchUiState also needs a static copy$default with the mask meaning used here. Other callers of the old browse types probably need a look too.

Tests should cover three selections. A commune whose INSEE code is in installedZones should give alreadyInstalled true. An absent commune, or an empty list, should give false. With a null repository, sizeLoading should be false. Each test should also check that sizeHint is reset, and that step, query, results, downloading and progress are untouched. The size request should launch once per selection, and a late reply for an earlier commune must not change the current one.